Local variable names in the device media scanning code are hard to read. The MiB size value for both audio and video is named `sizeImage`, although neither is an image. Duration in seconds is `dt` and the artist string is `ar`. The `scanFile` overloads take a `Context` parameter named `contexts` even though it is a single context. Anyone reading or changing the audio and video loaders has to work out what each value means. I want clear, accurate names throughout, with no change to what gets scanned, filtered or stored.

The object builds `MusicOffline` and `VideoModel` entries from MediaStore cursors in several places. Each loop takes the DATA path, duration, name and size. For audio, it converts the size to a MiB value and passes it on with `toInt()`, and the comment says this truncates. For video, it uses `roundToInt()` inside a string template. For audio, duration becomes whole seconds through `TimeUnit.MILLISECONDS.toSeconds`. Audio rows are kept only if the file exists and the duration is over 1000 ms. The same pattern appears in the two audio loaders and in the folder-based audio scan, which reads DATA with `data!!`, as well as in the three video loaders.

The logic is fine. The names are the problem. `sizeImage` looks copied from image code and now labels audio and video sizes. `dt` and `ar` give no hint that they are a duration in seconds and an artist. In the scan helpers, `contexts` suggests a collection where there is only one `Context?`. I'll rename these to `sizeMb`, `durationSeconds` and `artist`, and the parameter to `context`. The existing comments already explain the MiB conversion and the truncation versus rounding. The comments say MiB while the name says Mb, but `sizeMb` reads naturally, and the comments spell out the exact unit.

The repeated `(size / 1_048_576 * 100) / 100` expression suggests pulling it into a small helper. The `duration > 1000` check and the `File(data).exists()` guards could also be shared. I'm not doing either here. A helper would change how the code is laid out, and I want this to be a rename with no behavior change that can be reviewed at a glance. Audio truncates and video rounds. Making them consistent would change stored values, so that belongs in its own change if anyone wants it. For the same reason, the `data!!` handling in the folder scan stays exactly as it is.

The public `scanFile(context, pathFile)` is the one spot where a rename can reach outside this object. Kotlin callers using a named argument such as `contexts = ...` would stop compiling. The usages still need a look before I finish. Positional callers are unaffected, and Java callers never see parameter names. The private array overload is called only from inside the object, so renaming its parameter is local. I also need to keep the call to `MediaScannerConnection.scanFile` using the renamed parameter, or it won't compile.

I also have to catch every use site. Each renamed local appears twice: once where it is declared and once as a constructor argument, where `sizeMb.toInt()` or `"${sizeMb.roundToInt()}"` replaces the old form. The blocks are repeated and look alike, so missing one copy is the likely mistake. The compiler will flag any leftover reference to an old name, since the old names won't exist anymore.

Since nothing should behave differently, tests should pin down the values, not the names. For an audio row with 61,500 ms and 5,767,168 bytes, the code should still produce 61 seconds and a size of 5. For a video row with the same size, it should still produce the string "6". A row with a duration of exactly 1000 ms should still be left out of the audio lists. A row whose DATA path is missing on disk should still be skipped. A compile check covering every caller of `scanFile` confirms the parameter rename broke no named-argument use.